The royal guard's shield should block a hit only when the attacker is in front of it, in the direction its head faces, the way a raised shield works for a player. Its test should also stop depending on a long walk toward the player, so it runs quickly and gives the same result every time.

Right now the test summons the guard at z 12.5 and steps up to 200 ticks, waiting for it to walk within 7 blocks and raise its shield. It then fires the damage command from wherever the player happens to be. That makes the first assertion depend on pathing, and it never states where the hit comes from. Once blocking depends on facing, whatever other changes that needs, the outcome would turn on where the walk happened to end. I summon the guard at z 4.5 instead, already within 7 blocks, and cap the wait for method_6039 at 40 ticks.

Then I read the guard's head angle from method_5791, which I take to be head yaw in degrees. I move the player 4 blocks out along that direction, at x minus sin times 4 and z plus cos times 4. That puts the attack squarely in front of where the guard looks. I use the head and not the body because the head is what tracks the player. The rest of the test stays as it is. The blocked damage must still report minecraft:item.shield.block and leave health at 38, and the axe part must still disable the shield. A further case, a hit from behind getting through, is probably worth adding.